The gallery row misbehaves in two ways. With gaps between thumbnails, the row ends up wider than its container and overflows. After the row has been hidden, or some thumbnails hidden, loading a new set of images can leave the whole gallery or some thumbnails invisible. Every loaded image should be visible, and the row should fit its container exactly.

In the layout pass, each child's width is computed as viewGroupWidth divided by visibleCount. But children are placed with spacing between them, so the spacing gaps get added on top of visibleCount full-width slots and the row overruns the container. The fix is to subtract the gaps first: (viewGroupWidth - spacing * (visibleCount - 1)) / visibleCount. The height still follows from w and aspectRatio, so thumbnails shrink slightly but keep their proportions. With one visible child the spacing term drops to zero. Integer division can leave a few leftover pixels, which is fine. Ideally spacing stays small enough that the width never goes negative.

The image-setting path only restores visibility when total equals childCount. The group itself is probably hidden earlier on the empty-list return path, which still needs a look, and it never comes back. So I call setVisibility(VISIBLE) once a non-empty list arrives. In the total < childCount branch, children below total may still be hidden from an earlier, smaller list. I call showAllChildren() before hiding indices at or above total. Tests should check: the row with spacing fits the width; the group becomes visible after an empty list followed by a non-empty one; and the first total children show when the image count rises but stays below childCount.